The push alias helper is named `bindAlias2`, and its parameter is `bid`. Both names are unclear. Callers have to guess whether some other `bindAlias` exists and what the argument means. The method should have a plain, self-describing name and parameter, so that login and push code read clearly.

`PushInitializer.bindAlias2(context, bid)` asks the SDK for a client id first. If the id is empty, it returns false without calling the SDK. Otherwise it returns the result of `PushManager.getInstance().bindAlias(context, bid)`. The "2" suffix hints at a sibling method that I don't rely on, and `bid` hides the fact that the value is the user name used as an alias. I am renaming the method to `bindAlias` and the parameter to `alias`. The behaviour stays exactly as it is: the client-id guard and the return value do not change. A wrapper or deprecated alias is not worth it, because all the callers are internal.

The callers I need to update are `LauncherActivity.registerPush`, `PushHandler.onReceiveClientId`, and the push test. Any remaining references elsewhere probably still need a search. The test should keep pinning both cases. Before any client id arrives, `bindAlias(app, "ann")` returns false. After `JfPushIntentService` handles the client-id intent, it returns true.